The callback classes (the ones implementing p.a_2, p.l_2 and p.q_2, such as ActionRunnable3) finish by returning d.f_2.c, a project-local "nothing" value whose name says little. Kotlin callers and anything that checks a callback's result against the standard unit value get a different object. Every callback that only runs for its side effects should return kotlin.Unit.INSTANCE. That gives results a single, recognisable meaning across the app. ActionRunnable3 case 12 is the exception: it returns the axis values, or null when they fail, and must keep doing so.

Today ActionRunnable3.a() dispatches on a case number. Almost every branch does its work and then returns d.f_2.c. That covers opening a document picker, showing or dismissing dialogs, posting UiTask to the UI thread, refreshing the gauge panel, and storing a choice in SwapsDialog before calling the follow-up action. So do the early exits: the invalid-key and preview-on paths in case 2, and the stale-view guards in cases 6 and 10 that compare dashboardPage.gaugePanel or page.clusterSettings against the view they were built for. It is unclear what d.f_2 stands for. From how it is used, it works as a "no result" value.

The trouble is that it is not the standard Kotlin unit. These callbacks are probably consumed as Kotlin function types in places. A caller that casts the result to Unit, or compares it with kotlin.Unit.INSTANCE, would treat d.f_2.c as a real value, or fail the cast. Even where nothing breaks, two different "no result" objects make it harder to tell "did something" apart from "returned data". The fix is to return kotlin.Unit.INSTANCE wherever d.f_2.c is returned now, in every branch, including the guard returns. A branch I miss would still hand back the old object on exactly those early-exit paths, and that would be hard to spot.

Another option is to keep d.f_2 and change what its c field holds. That does not work, because the field is typed as d.f_2, not Unit. Returning null in the Java Void style is also wrong: it would blur the one branch where null already means a failure. Case 12 returns gridModel.xValues or yValues for the axis, and null when that throws. Its return value must not change. Its comment names the value the other branches return, so I will reword the comment to say kotlin.Unit.INSTANCE. Otherwise it would describe a value the class no longer returns.

The same replacement has to happen in every sibling callback. That includes PageActions, ValueHandler, ZoneActions, SearchFilter, LiveDataHandler and the progress callbacks (Ms45ProgressCallback, Ds2ProgressCallback, FlashProgressListener and FlashProgressListener2, ProgressCallback). It also includes DynoDialogHandler and SkinSelectTask, among others. FlashStep and FlashStateFactory store the value in a local variable typed d.f_2 and return it from several branches. There the declared type has to become kotlin.Unit as well as the value, or they will not compile. More files than these probably return d.f_2.c, so I will search the whole project for remaining uses.

A few points still need a look. The catch (Throwable) block at the end of ActionRunnable3.a() may itself return a value, and I should check whether it uses d.f_2.c. Any code that compares a callback result by identity against d.f_2.c would silently stop matching, so I need to find those comparisons. Once nothing references d.f_2, I can decide whether to remove it. Whichever way I go, nothing else about these callbacks should change: the thread hand-offs, the order of dismiss before showLiveData in case 4, and the order of storing maf, manifold or cam before calling the follow-up action.

A test should call a() on ActionRunnable3 for the branches it can drive without a device. It should assert that the result is the same object as kotlin.Unit.INSTANCE, not just equal to it. It should cover at least one guard path, such as case 10 with a cluster view that no longer matches. Case 12 should still return a list of axis values, and null when the data source throws. Similar identity checks on a couple of the p.l_2 and p.q_2 callbacks, for example LogLineSink and one progress callback, would catch any class that was left out.